The topic detail screen reaches the shared utility library through fully qualified calls with short, unclear names for converting dp to pixels and resolving colour resources. Readers cannot tell what those calls do without looking them up. The screen should use the library's clearly named size and colour helpers, with imports, so the code reads plainly. What users see should not change, and the same cleanup is wanted across the app.

In the scroll listener, TopicDetailActivity compares the scroll offset against `com.blankj.utilcode.util.x_2.a(110)`. Once the offset is past that value, the back icon switches to the black arrow and the title turns black. The follow-state method sets the follow text colour with `com.blankj.utilcode.util.g.a(...)`, using `R.color.heard_bg` when `topic.isAttention` is true and `R.color.colorPrimary` when it is not. Both helper names are unclear. From how they are used, `x_2.a` probably converts dp to px and `g.a` probably resolves a colour resource. I will import `SizeUtils` and `ColorUtils` and call `SizeUtils.dp2px` and `ColorUtils.getColor`. I am not adding local wrappers, because the library already has named entry points and other classes are moving to the same two calls.

Nothing else should change: the 110 threshold, the alpha background, the strict greater-than comparison and the follow texts all stay. The existing assumption that `topic` is already loaded stays too. I still need to confirm that the named calls give the same values as the old ones, probably by checking the library source. BottomMenuDialog, AccostAdapter and SkillFilterActivity get the same replacement. Before removing anything, I need to search for other uses of `x_2` and `g`. A test should check that the icon flips just above 110 dp at a known density, and that the follow text colour matches each attention state.